In UserIconPicker, the local that holds the file browser adapter has a long, all-lowercase name, `filebrowseradapter`. It repeats its type and is hard to scan where it is passed to several listeners. Give it a short, readable name so the setup code is easier to follow. Behaviour must stay exactly the same.

In the setup code, a FileBrowserAdapter is built from the context and the camera path that DeviceUtils.getCameraDirectory returns for "/mnt". That one instance is set on the filebrowser list. The same instance is then handed to ListScrollListener, ReloadClickListener, ChooseIconClickListener (together with the callback) and ImageItemClickListener. A nearby comment says they all share it so that scrolling, going up, picking and item clicks work on the same state. The problem is only readability. The run-together lowercase name `filebrowseradapter` is easy to misread next to `filebrowser`, and it appears in six places.

I plan to rename the local to `adapter`. It is the only adapter in this method, so the short name is clear, and it reads as plainly separate from the list view. I considered camel case, `fileBrowserAdapter`, but that just restates the type. Every use has to change together, which means the constructor assignment, setAdapter and the four listener constructors. Because the variable is local, nothing outside the method is affected. I still need to check that no other local or field in the method is already called `adapter`. No new test is needed. Existing behaviour, and the fact that all listeners get the same instance, stay the same.